The trend list load callback, and several sibling callbacks and listeners, still use generic parameter names like paramTrendListFragment, paramBoolean, paramApiException, paramDisposable and paramTrendListBean. Those names repeat the type and say nothing about the role, which makes the success and error paths harder to read and review. I want the parameters named for what they are (the fragment, whether this is a load-more, the error, the disposable, the returned data) with no change in behaviour. Some comments elsewhere also refer to mRefresh methods by short letters instead of their real names, and those should be corrected too.

The callback holds a TrendListFragment and a loadMore flag. On an API error it calls showError, and if loadMore is set it steps the page counter back by one. onStart adds the disposable to the fragment's disposable bag. onSuccess either appends data.getList() and calls finishLoadMore, or does the one-time adapter swap, calls setData and finishRefresh, and then sets the empty view and list visibility from whether the list size is zero. On both paths it ends with setNoMoreData(getCountWithPage() < 10). None of that logic is the problem. The only trouble is that every parameter is named param plus its type, so a reader has to look at the signature to learn what a value means.

I am choosing plain role names: fragment and loadMore in the constructor, exception in handleApiError, disposable in onStart, and data in onSuccess. I reuse the same names in the sibling classes (CommentListCallback, FollowRequestCallback, TrendItemActionListener) so the pattern is consistent, except where another name fits better, such as response for a ResponseBean or trend for a TrendBean. The constructor parameters now shadow the fields, but the assignments already use this., so nothing changes in meaning. I could rename the fields instead, but they are public and probably read from other places, so I leave them alone.

In onSuccess, data has to be replaced everywhere it is used: addData, setData, both visibility expressions and the setNoMoreData argument. If one were missed, the code would not compile. That is a useful check, because a rename cannot silently change behaviour. The existing comments stay as they are, because they describe behaviour and not names. In the other files, comments that call mRefresh methods a() and b() should name setNoMoreData, finishRefresh and finishLoadMore to match the calls they describe.

Because this is a rename only, a test mainly needs to confirm that behaviour is unchanged. A load-more success appends and finishes the load-more. A reload with an empty list shows the empty view and makes the list INVISIBLE. A count per page below 10 marks no more data on both paths, and a failed load-more still steps the page back.